Screens across the app build empty-state and modal UI models with inconsistent argument names for the same ideas: image, text, main action and its click handler. Each screen names them differently, and the devices component holder is reached through a getter call. Callers should move to one consistent naming so screens read alike and shared UI models stay coherent.

In this fragment, injectDependencies reaches the screen component through DevicesComponentHolder.getScreenComponent(). The two EmptyScreenUi builders, one for the partner-empty state and one for resolved errors, pass imgRes and action. Their ActionUi takes text and onClickListener. Other screens pass the same concepts as iconResId, button, clickAction, iconRes, actionPositive and description. Modals use icon, actionOne and similar names. The shared models are being settled on one vocabulary: image, text, primaryAction, and ActionUi with title and onClick. The holder exposes screenComponent as a property. So every call site has to follow, or the project won't compile.

I'm only renaming arguments and switching to the holder's screenComponent property here, not changing behavior. Both empty states still call viewModel.sync() on tap. They still use the same strings and R.drawable.img_no_notifications or resolvedError.iconRes. I'm not adding wrapper overloads that keep the old names, because that would just preserve the inconsistency. Sibling fragments and view models in the feature need the same edits. That includes property-style access to viewModel flows where their getters become properties. A test, or a quick check, should confirm that tapping refresh in either empty state still calls sync.